The sheet engine has no way to go to a cell reference the way a user types one into a name box. Given "B3", "A1:C4" or "Sheet2!B:D", it should select those cells, with the first cell as the active one. If the reference names another sheet, that sheet should become the one shown, selected on its own. The engine should also expose its painter's locking context, and be null-safe when it runs on a book with no painter. An unknown sheet name must fail with an invalid-reference error rather than selecting the wrong sheet.

Today `getCurrentSheet` returns the book's active sheet, or sheet 0 when there is none, and `getViewInfo` exposes the selection `Area`. Nothing lets a caller make a given sheet current or select by reference text. To make a sheet current I find its index in the book and call `setActiveSheet` on the selection `Area`. I also deselect every other index so it stands alone, reset the cached `sheetIndex` to -1 and call `resetLayout`, so the engine stops painting the old sheet's layout. I compare sheets by identity, through an object cast whose need is unclear, because callers hold the sheet objects themselves.

For a reference, I take the last '!' and only treat text before it as a sheet name when that text is non-empty. Quoted names lose their outer quotes, and doubled quotes inside collapse to one. I match names case-insensitively, and a miss throws `InvalidArgumentException` with "InvalidReference: " plus the reference. I then hand the whole reference to `RangeParser.parseRange` and select the resulting rows and columns in the selection set. Whether that parser accepts the sheet prefix still needs a look. The options argument is passed in but not consulted here.

The engine may be built with a null painter, so `getLockingContext` returns null when there is no delegate. A test should build a two-sheet book with no painter and enter "<second sheet>!B3:C5". It should check that the current sheet is the second one, that the active row and column are 2 and 1, and that the range's last row is 4. It should also check that an unknown sheet name throws.